Breaking the fruit-bearing tree leaves can hand back null or item-less stacks in the drop list, and these can crash or confuse whatever spawns or handles the drops. The leaves should only ever drop valid, non-empty items.

The fruit leaves class extends BlockLeaves and overrides helpers such as func_149644_j(int meta), which builds an ItemStack from metadata, along with an item-returning method that returns null in its else branch. The inherited getDrops probably builds its list from these helpers. For some metadata values it can end up adding a null entry, or a stack whose func_77973_b() (its item) is null. Downstream code that spawns entity items or iterates the drops would then hit a null.

Rather than chase every metadata path through the helpers, I'm overriding getDrops to call super and then strip any entry that is null or has a null item. That keeps the inherited behaviour, including fortune and saplings, intact. I iterate backwards so removal by index doesn't skip elements. ArrayList needs importing. A test should break leaves with each metadata value and check that the returned list holds no null entries and no null items, and that valid fruit and sapling drops still come through.